The JSON body views in the breakpoint edit panel are read-only. They are text and tree viewers, while the other formats offered there (AMF, Protocol Buffers, multipart) come with editors. When a request or response is paused at a breakpoint, users cannot change a JSON body through the JSON views. They want to edit JSON bodies as text or as a tree before letting the message continue.

BreakpointEditPanel builds its bodyViewers list from a fixed set of components. It includes TextViewEditor, XmlTextEditor, AMFBodyEditor, ProtocolBuffersBodyEditor and ProtocolBuffersTreeBodyEditor. For JSON it uses JsonTextViewer and JsonTreeViewer, which by their names are viewers rather than body editors. So the JSON tabs probably do not write changes back to the paused message. I will add editor classes in the json package, JSONTextBodyEditor and JSONTreeBodyEditor, probably on the same base as the other body editors. Then I will swap them in at the same positions in the list, so tab order stays as it is.

Other places that still construct the old viewers need a look, since read-only screens may want to keep them. The new editors must also handle edge cases. A body that is not valid JSON, for example, should probably still be editable as text and not fail to parse. An empty body is another case. Tests should check that an edit made in either JSON tab reaches the breakpointed message's body. They should also check that invalid or empty JSON does not throw when the panel loads.